The hero's stats are stored under names that have nothing to do with what they hold. The score lives in "lives", the real lives count in "frameDelay", health in "range" (documented as a defence distance), and dollars in "power" (documented as attack strength). Anyone reading the HUD, pickup, shop or game-over code, or the tests, has to translate every call in their head, and the frame-delay doc invites misuse for animation timing. I want each stat readable under its real meaning across the game, shop and tests, with gameplay, HUD layout and shop behaviour exactly as they are now.

The HUD code makes the mismatch plain. The number at screenWidth/2 + 18, y 4, is labelled "points" but reads heroSprite.getLives(). The number at +65, y 4, is "lives" but reads getFrameDelay(). The one below it, labelled "power", is dollars. The green part of the health bar at 75,26 has width getRange(). Everything else follows the same pattern. Enemy and boss hits add to setLives as score. Pickups and the boss kill add 100, 50 or 200 to setPower. Health pickups raise range by 5 while it is at most 45, otherwise they set it to 50. Each enemy shot takes 5 off range. When the bar empties, frameDelay drops by one, and the game goes to state 2 at zero or otherwise refills range to 50. Boss entry compares getLives against scoreBase plus 20000, 25000 or 30000. activatePowerUp charges shopPrices[1] from power.

The cause is in ActorSprite. Its fields were named and documented for a generic sprite: frameDelay defaults to 4 and is described as main-loop iterations between frames, range defaults to 50 as a defence distance, and power is described as attack strength. The hero uses all of them for something else. A test that calls setFrameDelay(1) actually means "one life left", and nothing in the names says so.

I will rename the state in ActorSprite itself: points, lives, health, dollars. I won't layer aliases or comments over the old names. Aliases cannot work here because the name "lives" is already taken by the score. The real lives count has to take over getLives/setLives, and the score needs a new name. This is the risky part. getFrameDelay, getRange and getPower disappear, so any call I miss fails to compile. getLives survives with a new meaning, so a stale score call would still compile and quietly read the life count. I have to sort every existing getLives/setLives call by hand. Score uses become getPoints. The lives counter that was frameDelay becomes getLives. The initial values stay as they are: lives 4, health 50.

Some things in this file must not change. The shot-collision code calls setFrameDelay/getFrameDelay and getCooldown on the enemy arrays to count enemy hits, and that is a different meaning of frameDelay. Since ActorSprite will lose those methods, those enemies are probably a different sprite class, but I need to confirm that before removing anything. Boss getState/getLevel stay as they are. The health-pickup cap logic, the 5-point hit, and the state-2 transition keep their exact comparisons. Only the accessor names change.

Other code has to follow. In GameCanvas, the shop's affordability dimming, the dollar readout, and both score/dollars screens switch to points and dollars, along with the shopPrices doc comment. The comment there about submitScore using the same two values also needs checking. In this file, the HUD "power" comment becomes "dollars", the pickup and boss-kill comments talk about dollars, and the activatePowerUp doc should name shopPrices[1] rather than the stale powerUpCost. The ActorSprite doc comments should describe points, lives, health and dollars. GameOverTest moves to the new accessors.

Tests should show that nothing behaves differently. The last-life test sets one life and 5 health, shoots the hero, expects mode 2, then sets 300 points before submitting. The empty-bar test checks the red pixel at 110,30 with health 25. It then checks that a hit at 5 health costs exactly one life, refills health to 50, and turns 124,30 green. It also checks that a second empty bar replays the explosion before the next life goes. I would also like a check that the two HUD numbers in the top row show points and lives in that order, since that is where swapped names would show up first.